The view-lookup code still casts the result of findViewById even though the generic version returns the target type directly. The leftover casts and throwaway locals add clutter and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In Game, the fakeEditText field gets its value from findViewById with an explicit FakeEditText cast. The panel-hiding runnables do the same, casting each result to EditText before hiding the soft keyboard. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and probably trigger lint warnings. Dropping them changes nothing at runtime. If the view is the wrong type, it still fails with a ClassCastException at the assignment. The places that cast the result to EditText only to call addTextChangedListener keep their casts, because nothing there gives the call a target type to infer from.

While cleaning up, FakeInputConnection also sheds clutter. The Handler import, used only by the handler local, goes away, and the single-use length, handler and runnable locals are folded into their expressions. The back/enter path still posts an InputFinishedRunnable on editText.handler. No new test is needed. Building without warnings and a quick manual check of the input panels is enough.